Every calculator screen names its two click handlers `listener` and `listener1`. The names say nothing about which handler serves the Calculate/solve button and which serves the unit radio buttons. Readers have to trace the wiring in `onCreate` to tell them apart. I want the handlers in Eq1Activity and its sibling activities to have names that state their role, and the same names used across all of them.

Right now Eq1Activity wires the `kr1`, `hr1`, `ar1` and `har1` radio buttons to `listener1` and the `calc1` button to `listener`. The anonymous `OnClickListener` behind `listener` holds the Calculate logic. The one behind `listener1` handles radio clicks. The same pattern is repeated in Eq3, Eq4, A1, A2, Formula2, Formula3 and Thermo3, so the vague names are spread across the codebase. I'll rename them to `solveListener` and `radioListener`, which describe what triggers each one. The alternative would be to fold the logic into the class's own `onClick(View)`, which is currently empty even though the class implements `View.OnClickListener`, and switch on the view id. That is a bigger behavioural refactor, so I'm doing only the rename and leaving the empty `onClick` alone.

Both fields are private, so each rename only has to reach its own class. Each field's declaration and every `setOnClickListener` call that uses it must be updated together, or the file won't compile. The handler bodies don't change. No behaviour changes either, so a successful build plus a quick tap-through of each screen's radio buttons and Calculate should be enough to check it. The other calculator activities in the project still need a look, so the naming ends up the same everywhere.